In the comment screen, long-pressing the footer row at the bottom of the list still tries to open the report popup for a comment that doesn't exist. Separately, when a delete request fails, later delete responses get matched to the wrong comment and can remove the wrong entry. Only real comment rows should open the popup, and failed deletions should not disturb later ones.

Today onItemLongClick only skips position 0, the header view added in initView, and calls showReportPop with position - 1 for everything else. The list also has a footer, so its row index equals comments.size() + 1. Long-pressing it passes an index one past the end of comments. I want to add an upper bound of position <= comments.size(), which keeps every real comment row and excludes the footer. I prefer this to checking the adapter's item or view type because the header offset is already handled by arithmetic in this method.

onDelCommResponse matches deleteList by request order, taking the oldest entry. It currently dequeues only on success. A failed or unconnected response leaves its entry at the head, so the next success removes the wrong comment from the list. Every response should dequeue one entry, and only a success should remove it from the list. The emptiness guard avoids a remove on an empty queue. The FIFO assumption stays in place, and the doc comment should describe the new rule. A test should long-press the footer and see no popup, then send a failure followed by a success and check that the second queued comment is the one removed.